The user dub video detail screen is full of bare magic values whose meaning a reader has to guess. The loading animation's repeat count is set to -1, the video player type is set to 111 in both the standard and the subtitle-overlay playback paths, and the comment popup's background is a ColorDrawable built from a plain 0. The same literals show up in several other screens. I want this screen to state what these values mean, using the names the libraries and the player already expose. Behaviour must stay exactly the same, so that later readers do not misread or mistype these numbers.

Right now this activity passes raw numbers in four places. The LottieAnimationView for the loading overlay gets setRepeatCount(-1). Both playTxVideo and playDiyVideo call videoPlayer.setPlayerType(111) before setting up the proxied URL. The comment popup gets setBackgroundDrawable(new ColorDrawable(0)). Each works, but none explains itself. A reader has to know that -1 means loop forever in Lottie, that 111 picks the IJK backend of NiceVideoPlayer, and that 0 is a fully transparent ARGB color. Nothing is broken. The problem is readability, and the risk that someone later "fixes" a value they don't understand.

The fix is to use the names that already exist. LottieDrawable.INFINITE is Lottie's own constant for endless repeat. NiceVideoPlayer.TYPE_IJK is the player's name for the IJK type, and it should equal 111. I still want to confirm that against the NiceVideoPlayer source, because a mismatch here would silently switch the playback engine. Color.TRANSPARENT is 0, so the popup background stays identical. The popup still needs a non-null background drawable so that outside touches and the back key dismiss it. A local constant in this class would also remove the literals, but it would duplicate values the libraries own, and it could drift from them.

Two new imports are needed, android.graphics.Color and com.airbnb.lottie.LottieDrawable. NiceVideoPlayer should already be resolvable here since videoPlayer is typed with it, but I'll check that. The same literals appear in sibling screens: other player setups with 111, other popups with 0 or 0x000000 backgrounds, and image-picker result keys passed as the string "extra_result_items". Those should get the same treatment so the codebase stays consistent. That includes the matching ImagePicker.EXTRA_RESULT_ITEMS constant, provided it really holds that string.

Since behaviour must not change, a test should pin down that the loading animation still loops without end. It should also pin down that the player is still configured with type 111 in both playback paths, and that the comment popup's background is still a transparent ColorDrawable that lets it dismiss on an outside touch. Beyond that, a build plus a quick manual pass over video playback and the comment popup should be enough.